Two things in the live-push screen should hold for the anchor. A muted microphone should stay muted after the anchor leaves for another app and comes back. The camera preview should show again once the anchor stops sharing a file on screen. If either fails, the audience hears audio the anchor believes is off, or the anchor sees a blank screen in place of the camera. The broadcast tests should cover both.

The broadcast test drives PushLive2Activity through the switches for camera, beauty and microphone. It checks that clicking the mic button mutes the engine and changes the label to "开启麦克风". But it never takes the activity through a pause and resume while muted. The risk is a resume path that restarts or reconfigures the engine and quietly turns audio back on. To exercise it I need the ActivityController and not only the activity, so I keep the result of open(live("设置直播")). I then call pause().resume() while the mic is muted and assert engine.isMute() is still true before unmuting. Any fix is probably in the activity's lifecycle handling, and that still needs a look.

In the file-display test, stopping the display already checks that super_file_view is GONE and that the engine is not destroyed. Neither of those proves the camera is back. I also assert isPreviewing() on AliLiveEngine.getLastCreated(), so that a preview which was stopped for the file display and never restarted gets caught. The test then goes on to restart the push as before.